The delete-alerts API call does not match how the rest of the profile endpoints are moving. It builds its request body and reads the device id through helpers and accessors with unclear names, and nothing lets it be handed to AuthHelper.executeAuthenticated the way the other alert and contact calls are being exposed. I want deleting alerts to send the same text/plain body and device-id headers as before, written with the standard OkHttp and session APIs. It should also be usable as a deferred request value for authenticated execution.

Today `deleteAlerts` serialises its JSON params and wraps them through `F6.b_2.b` and `R2.g_2.Q("text/plain")`, whose purpose is unclear from the names. It reads and caches the device id via `AuthLocalDataSource.deviceId` and `AuthLocalDataSource.context`, and checks it with `isBlankOrEmpty(deviceId)` called as a plain function. The sibling endpoints (`getFilteredAlerts`, `getAlert`, `getContacts`, `getAlertMenu`) follow the same pattern and are being moved together. So I want one consistent idiom: OkHttp's `toRequestBody` with `"text/plain".toMediaType()`, access through `AuthLocalDataSource.INSTANCE`, and `isBlankOrEmpty` as an extension on the id. Whether those extension and `INSTANCE` forms already exist with these exact signatures, including how a null id from storage is handled, still needs a look. The ANDROID_ID fallback keeps its behaviour: look it up only when the stored id is blank, then write it back so later calls skip the lookup.

For authenticated execution, I could change `AuthHelper.executeAuthenticated` to know about `ProfileApi` methods. A small top-level function returning `suspend () -> ResultAPI<Boolean>` keeps the helper generic and matches what the other endpoint files get. The lambda must only capture `profileApi`, `claFiltroMenu` and `excludeLibreria`, and must not run the request until it is invoked, so a retry can call it again. A test should pin that laziness, the text/plain body content including the `pnEsIncluyeGenerales` 0/1 mapping, and the device-id caching.